The project is moving from the old Android support library to AndroidX. The data binding layer already uses androidx.databinding, but binding classes such as the one for the upcoming H2H player cell still cast to and call into android.support.v7.widget.RecyclerView and LinearLayoutManager. Once the layouts and dependencies move to AndroidX, these references no longer match the widget types in use and the module cannot build. The RecyclerView inside this cell should use the AndroidX package, and it should keep its horizontal layout, item divider and unreversed layout.

Right now the binding class declares the mboundView10 field as android.support.v7.widget.RecyclerView and casts bindings[10] to that type in the constructor. In the executeBindings path guarded by the 0x2L dirty bit, it also builds a horizontal linear layout manager using android.support.v7.widget.LinearLayoutManager.HORIZONTAL. Nearby types already come from androidx, such as the ViewDataBinding base. So this RecyclerView is a support type in the middle of AndroidX plumbing. The bindingcollectionadapter2 setLayoutManager call and our horizontalItemDivider adapter need a RecyclerView type that matches the libraries the module now compiles against, and that is probably the AndroidX one after the move.

The fix is a straight package swap: use androidx.recyclerview.widget.RecyclerView for the field and the cast, and androidx.recyclerview.widget.LinearLayoutManager for the orientation constant. I am not adding a wrapper or an alias, because the aim is to drop the support types, not hide them. The logic stays as it is. The 0x2L gate still applies the layout manager, the divider (spacing from R.dimen.comp_name_item_spacing) and reverseLayout(mboundView9, false) only on invalidateAll, and the other views are untouched. The android.support.annotation imports are a separate step; I will leave them unless the build forces them.

Many other binding classes and Kotlin binding adapters have the same RecyclerView, SwipeRefreshLayout, ContextCompat and ConstraintLayout/Guideline references, so they have to move together. One leftover support type would fail at a cast or a signature. A check should inflate this cell and confirm that view 10 is an AndroidX RecyclerView with a horizontal, non-reversed LinearLayoutManager.